The player fragment tests leak the song cursor each time the library is queued, and the seek-bar test reads the service position and the time label right after releasing the bar. Those tests should close what they open and wait for the drag's effects before asserting, so that they stay reliable.

The play helper in PlayerFragmentTest passes MediaStoreUtils.getAllSongsCursor(activity) straight into getAllSongIds and never closes the cursor. Every test that starts playback leaks one cursor, and Robolectric or strict mode may flag that. I'll wrap the cursor in try-with-resources so it closes once the ids are read and playAll has been called. After that block, Host.pump() still runs as before. The same pattern probably belongs in the other tests that queue the whole library the same way.

In the seek test, onStopTrackingTouch probably hands the seek to the service, or lets the fragment's time label update, on a later loop pass. Asserting right away against 35000 ms (within 100) and "0:35" can then race. I'll pump the host once after the touch ends and keep both assertions as they are. The test then pins down that releasing the bar at 500 moves playback to about 0:35 and the label shows it.